The house rent/sell screens are hard to read because their ViewPager listener callbacks and adapter methods use placeholder parameter names like arg0, arg1 and arg2. The banner layout code in HouseRentSellActivity also uses a one-letter local named L. Rename these to meaningful names that match the framework's own parameter meanings, so the paging and indicator logic can be understood at a glance. Behaviour must not change at all.

In HouseRentSellActivity, PageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected takes arg0 modulo dotViews.length to pick the dot that gets R.drawable.yuan, and sets every other dot to R.drawable.yuan1. In initView the banner's layout params live in a local named L, whose height is set to the display width divided by 2.6, truncated to an int. None of these names say what they hold. That matters most in onPageSelected, where readers have to know the argument is a page position that may be far past the dot count, such as 3001.

My plan is a pure rename. I will use the framework's own names, state, position, positionOffset and positionOffsetPixels, so the code reads like the ViewPager documentation. L becomes layoutParams. I am not restructuring the loop, even though it sets the selected dot once per iteration. Folding that in would mix a behaviour change into what should be a review-only rename.

The same placeholder names appear in HouseRentSellInfoActivity, in IndicatorPageListener and in the adapter's isViewFromObject, which becomes view and object. I will rename those too, and check other listeners and adapters in the project for the same pattern. Since the renamed names are all parameters and locals, no caller is affected. The existing comments about wrapping and the 2.6 ratio stay valid. A test only needs to confirm that the highlighted dot, counter text and banner height are unchanged, for example position 3001 with 3 dots still lights dot 1.